The wallpaper search only works with lowercase queries. Typing "sky" finds "Blue Sky", but typing "Sky" finds nothing, so users who capitalise get an empty list and assume the wallpaper is missing. Search should ignore case on both sides. The image-loading calls in this adapter should also read clearly.

In performFiltering the adapter lowercases each title before matching, but it uses the query exactly as `charSequence.toString()` gives it. Any capital letter in the query can never appear in a lowercased title, which is why "Sky" matches nothing. The smallest fix is to lowercase the query once at the top, before the emptiness check. I prefer that to changing the per-title comparison, because the title side is already lowercased. Lowercasing does not change whether the string is empty, so an empty query still restores the full list through `items = filteredItems`. I use the default-locale `toLowerCase()`, the same call the title side probably uses. I should confirm that, because if the two sides use different locales, letters like a dotted or dotless i could fail to match. The comment above the code needs rewriting so it no longer describes the bug.

In the same file, the GlideHelper chain calls methods named y, v, s, u, z and w, and what they do is unclear. I am renaming them to loadModel, errorResource, noTransition, diskCache, placeholder and transition, keeping the same order and arguments. That only compiles if GlideHelper's builder exposes those names. WallpaperAdapter and the new Preview screen need the same names, so I have to check every caller. A test should check that "Sky", "sky" and "SKY" all match "Blue Sky", and that an empty query returns every item.